The SCAR adapter's common types have opaque names like d_2, h_2, b_2, i_2 and g_2. That makes the loaders and their signatures almost unreadable and hard to maintain. Give these types descriptive names: an error handler, full-screen, rewarded and banner listeners, and the ad error type. Callers such as InterstitialAdLoader and the other loaders must use those names consistently, with behaviour unchanged.

Today InterstitialAdLoader's constructor takes a com.unity3d.scar.adapter.common.d_2 error reporter and an h_2 listener. When show is called with no ad set, it builds the error through b_2.a(adConfig) and passes it to errorReporter.handleError. Nothing is wrong at runtime. The problem is that readers have to keep decoding these cryptic names. Judging from usage, d_2 handles errors and h_2 is the full-screen listener. b_2 is the GMA ad error whose factory a produces AD_NOT_LOADED_ERROR.

I'm renaming the types themselves rather than wrapping them or adding aliases. That keeps a single name per concept. Here that means AdsErrorHandler, FullScreenAdListener and GMAAdsError. The same rename has to flow through the AdLoader base class and RewardedAdLoader (i_2 becomes RewardedAdListener). It also reaches BannerAdLoader (g_2 becomes BannerAdListener), InterstitialListenerHolder, the adapter base class, and probably further users that still need a look. The factory method name a stays as it is. The existing loader tests should keep passing once their imports are updated. They should still pin the exact not-loaded message for the placement, proving behaviour is untouched.